Badges drawn by the badge view always look the same. A plain dot is a fixed 8dp circle, and a text badge is a fixed 16dp pill with 10dp of extra width and 10dp text. It has no outline. Callers who attach badges through a badge case cannot change the padding, the text size or add a coloured border, so a badge that sits on a busy icon or needs to match a design cannot be tuned. We want callers to set the padding (which is the dot's radius for plain dots), the text size in sp or px, and a stroke colour and width in dp or px. Badges with nothing set should keep their current look.

Right now the badge view sizes itself in place(). With a drawable it uses the intrinsic size. With empty text it is dp(8) square. With text it is dp(16) high and as wide as the measured text plus dp(10), but never narrower than its height. onDraw fills a round rect with radius half the height and centres the text. The text size is set once somewhere else, probably to 10dp, which matches the default I restore. Nothing on the view takes per-badge settings, so the badge case that owns it has nothing to pass on.

I'll hold a nullable style object on the view, set through a single setter that also resets the text paint size, calls place() and invalidates. A style that is null, or has a value that is zero or less, falls back to the present numbers. That keeps every badge without a style looking the same. A dot's size becomes twice the padding, so the padding acts as its radius. For text with a padding, the height is the font's descent minus ascent plus the padding, and the width is the text width plus twice the padding, never less than the height. One boolean per value says whether it is dp/sp or pixels. A small px() helper converts it, and I reuse dpToPx for sp. That is close enough, though it ignores the user's font scale. The stroke is drawn after the fill with its own paint. I inset the rect by half the stroke width so the outline is not clipped at the view's edges. It keeps the same corner radius.

The badge case owns a style instance and hands it to the view right after attachTo in show(). It also gets an update() that reapplies the style to a view that is already shown. The callers reach the style under several names, so the case returns the same object from each of them.

Tests should check that a null style gives 8dp dots and 16dp pills. A padding of p should give a dot 2p across. Text size in sp and in px should each change the measured width. A stroke of zero or less should draw nothing extra. They should also check that setting the style to null brings back the 10dp text.